A page's data source takes the changes a page sends back and applies them to its data set, with nothing able to run around that step. Some pages need work done just before their changes are applied and just after, for example checks or follow-up updates tied to that page. The wanted outcome is that a page can name, in its xml tag, a class of its own that the data source builds with the page's associator and calls before and after each set of changes. Pages that name no class should behave as they do now.

Right now AbstractDataSource.setValue wraps the incoming string in an XmlChangeSet and passes it straight to setValueImpl. Any AbstractDataSourceException it throws becomes a CJException that names the datasourceId. There is no hook around that call, so a page that needs work done before or after its changes has nowhere to put it. The base class AbstractDatasourcePrePostHandler now exists, with a constructor taking a PrimitiveAssociator and empty handlePreChanges and handlePostChanges methods. The data source has to hold one of these and call it.

I'll follow the factory that already builds data sources by class name. A static createAbstractPrePostHandler looks up the class, uses the constructor that takes a PrimitiveAssociator, and turns ReflectiveOperationException or ClassCastException into an AbstractDataSourceException that names the class. The handler is attached through a setter rather than the constructor, so subclasses' constructors stay as they are and the handler stays optional. When it is null, setValue does exactly what it does today. In setValue I parse the change set once, call the pre hook, apply the changes, then call the post hook, all with the same object. If setValueImpl throws, the post hook is skipped, which seems right. The handler methods declare AbstractDatasourcePrePostHandlerException. I still need to check that it extends AbstractDataSourceException, so that it falls into the existing catch and gets the datasource id in the message.

Elsewhere, the code that reads the page's xml tag has to read the handler class name, call the factory with the page's associator and set the handler. A test should check that the pre hook sees the changes before they are applied and the post hook after. It should also check that a missing handler leaves behaviour unchanged and that a bad class name gives the "could not be made" error.